Nothing covers what happens when someone opens time-lapse playback for a camera that has no time-lapse recordings. The user should get a dialog saying there are no recorded files, and the app should stay on the camera list instead of opening an empty day list. Without a test, a regression here would go unnoticed. The helper that opens a day's recordings should also say how the camera list is ordered, so tests pick the right row.

The suite already has a helper, openDay. It clicks one of sd_card_layout, nas_layout or time_lapse by source index, waits for SdCardInfoList, and clicks the camera in the given row to reach a day's recordings. Its comment does not say what each row is, and a new test depends on that. The list puts the home's own camera first and then the home's cameras, which include it again: Home, Home, Porch. I'll write that into the javadoc so row 0 has a clear meaning.

I can't use openDay for the empty case, because it expects the day list to open. The new test does the same steps by hand. It opens NewHomeListPage, goes to the camera page with openCameraPage, clicks playback_bt, picks time_lapse in SeleteForePlaybackFunction, populates the SdCardInfoList items with shadowOf, and clicks row 0.

The dialog may appear asynchronously, so I'll poll with until rather than check once. The condition needs a latest dialog that is showing, has an android.R.id.message view, and whose text is "SD card " followed by the no_recorded_files string taken from the activity. Checking each step guards against null views during the wait. Last, peekNextStartedActivity on the list activity must be null, which pins that no playback screen opens when there is nothing to show.